The Boss class is hard to read in its animation update, its scripted attack patterns and its aimed-shot routine. These use single-letter locals such as i, j, k and m for unrelated things. In one place m is an emitter index, elsewhere it is a spawn slot, an x position or a waypoint offset. The comments already explain the meaning, but the code does not reflect it. I want these locals to have descriptive names so the attack logic can be followed and safely changed later. Game behaviour must stay exactly the same.

The frame-advance block computes frameSequence.length - 1 into i and compares frameCounter against it in both variant branches. The comment above it already calls this the index of the last frame. The attack script also reuses short names with very different meanings. In the delayed aim case, j holds an angle index taken from savedX and savedY and is used to index trigTable, plus a 10-step offset mod 40 for the y component. In case 53, k is the angle to the player and m walks the five emitters from nextTrigger. That m indexes triggers, offsets and the bullet slots directly. In case 55, k is again an angle. In the teleport cases, m is a random spawn slot or an even waypoint offset that is checked against 10, 12, 0 and 8, and in the six-bullet spread it is a random x within 176 px of cameraX. The shot routine near the end has m and j as player coordinates and i as the angle index, and it checks the angle against 40, 38, 39, 1 and 0.

The problem is that none of this can be read locally. You have to remember which letter means what in which block, and the letters clash across cases. The obvious fix is a pure rename in place. I'll use lastFrame, angleIndex, emitter, spawnIndex, baseX, offset, playerX and playerY, each chosen to match what the nearby comment already says. I'm not pulling repeated expressions into helpers or merging the duplicated angle computations. That would change structure, and this change is meant to carry no behaviour change.

Scoping needs care. Cases 53 and 55 each open their own braced block, so declaring angleIndex in both is fine. The same goes for the braced case 70/96 block holding spawnIndex. The delayed-aim angleIndex sits inside a switch case without visible braces, so I need to check that no other angleIndex is declared in the same switch scope. Otherwise the code won't compile. Likewise, offset and baseX must not collide with fields or other locals in their enclosing blocks. Any such collision would shadow a field and silently change which value is read, so I'll confirm that no field named offset, baseX or angleIndex exists. The k loop variable in the six-bullet spread stays as it is. It is a plain counter.

Some expressions must stay exactly as they are. The >> 6 scaling, the (angleIndex + 10) % 40 cosine lookup and the + 30 vertical offset on triggered emitters all remain unchanged. So do the use of the emitter index as a direct bullet slot and the assignment-inside-condition form comparing against 40. In the spread shot, the unwrapped neighbour checks must keep their exact literals: no +2 neighbour when the angle is 38 or 39, and no −2 neighbour when it is 1 or 0. The comment that names "emitter index m" has to lose the letter so it doesn't go stale.

Nothing outside this file should need to change, because every rename is local to its method. A quick project-wide search is still worth doing in case a comment elsewhere refers to these letters.

For tests, the goal is to show equivalence. A frame-stepped run of both boss variants with a fixed random seed should produce the same frameCounter resets, positions, velocities and bullet launches (angle, speed, coordinates and slot) as before. It should specifically cover the emitter trigger ticks, the teleport picks at offsets 10 and 12 versus 0 and 8, and spread shots aimed at angles 0, 1, 38 and 39.